The authenticator screen, along with many other lists across the app, creates its vertical list layout manager from an orientation value alone. That form probably does not fit the RecyclerView library the project builds against. The list should keep its vertical, top-to-bottom layout and build cleanly.

Right now the authenticator activity calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes only an orientation. The constructors I rely on in the RecyclerView library take a Context. The usual full form is context, orientation and a reverse-layout flag. A bare-int form is probably not something I can count on, so I switch to that full form. Passing the activity itself (`this`) as the context is enough here. I keep `VERTICAL` and set reverse layout to `false` so the rows still run top to bottom as before. The adapter, the RecyclerView lookup and the insets setup stay as they are.

The same pattern shows up in many places, so I apply it everywhere. Activities pass `this`, custom views pass `getContext()`, and view holders pass the item view's context. Some call sites give the orientation as the literal `1`, which is vertical, and the horizontal ones keep `HORIZONTAL`. A check should confirm that each screen's list still lays out in the same direction and order, with nothing reversed.